The collect screen switches its tabs (all goods, discounts, shop and the 山坊 collection) through fragment-manager calls with unclear one-letter method names. These names are not part of the documented fragment transaction API, so the screen depends on a library build that does not match the one the project compiles against, and it is hard to read or maintain. The screen should use the standard fragment transaction calls and keep its behaviour: the default tab shows all goods, and each tab puts its own fragment into the content frame.

Right now every tab change in MyCollectActivityActivity runs getSupportFragmentManager().a().m(R.id.frame_layout, someFragment).g(). This happens in six places. The initial setup shows allGoodsFragment. Two click branches set currentTab to 0 and also show allGoodsFragment, and one of those also resets the shanfang_jc typeface. tv_xin sets currentTab to 1 and shows discountsFragment. tow sets currentTab to 2 and shows shopFragment. three sets currentTab to 3 and shows sfCollectFragment. Around these calls the code toggles the visibility of sp_s, dp_s, sf_s, all and vie. The names a, m and g are unclear and are not the public FragmentManager or FragmentTransaction methods, so this class probably does not compile against the normal support or AndroidX fragment library.

From how the calls are used, the chain starts a transaction, puts a fragment into frame_layout, and finishes it. I will write it as beginTransaction(), replace() and commit(). Replace keeps the current model, where exactly one fragment sits in the frame and the previous one is torn down. I could switch to an add/show/hide scheme, which would keep fragments alive across tabs, but that changes lifecycle and data reloading behaviour and is not what this task is about. I will keep plain commit() rather than commitNow() or commitAllowingStateLoss(). These calls run from setup and from click handlers while the activity is active, so asynchronous commit semantics and the usual state checks fit. The visibility toggles and currentTab assignments stay exactly as they are.

Edge cases: tapping the tab that is already selected replaces a fragment with the same instance again. This should stay harmless, but it is worth watching if any of these fragments reload data in their view lifecycle. The first commit in setup must still come after the views exist, and that ordering does not change. The same unclear call pattern probably shows up in other activities or fragments in the project, and those need a look so the whole build moves to the standard API together.

A test should check that on launch frame_layout holds allGoodsFragment. It should also check that clicking tv_xin, tow and three puts discountsFragment, shopFragment and sfCollectFragment into the frame, with currentTab at 1, 2 and 3. Going back to the all-goods tab should restore allGoodsFragment with currentTab 0, and the sp_s, dp_s and sf_s visibility should match each tab as it does today.